The `dialog()` helper in the `Screens` test utility keeps the latest dialog in a local `Dialog` variable before casting it to the support `AlertDialog`. That variable and its import do nothing useful. The helper should return the cast value directly, and its behaviour must stay exactly the same.

Right now `dialog()` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then reads `ShadowDialog.getLatestDialog()` into a local of type `android.app.Dialog` and returns that local cast to `android.support.v7.app.AlertDialog`. The local exists only to be cast on the next line. The `android.app.Dialog` import appears to be there only for that local, though I should check nothing else in the file uses `Dialog` unqualified. The fix is to return the cast of `getLatestDialog()` directly and drop the import. I considered widening the return type to `Dialog` so callers could get platform dialogs too, but that would change the helper's contract, and the javadoc promises the support `AlertDialog`.

The edge cases are unchanged. If no dialog has been shown, it still returns null, because casting null is allowed. If the latest dialog is a platform dialog, the cast still throws `ClassCastException`. Existing tests that call `Screens.dialog()` are enough to confirm nothing regressed, so no new test is needed.